In the policy process detail screen, the layout managers for both the outer group list and the per-group sensor lists sit in a local variable called `landsLayoutManager`. This screen has nothing to do with lands, so the name probably comes from copying an unrelated screen, and it confuses anyone reading or searching the code. The sibling policy process screens use the same misleading name. We want the variable renamed to something neutral that says what it is, consistently across these screens. Behaviour must stay exactly the same. The only goal is clearer code.

In `initRecyclerView` a `LinearLayoutManager` is built with smooth scrollbar and auto-measure enabled and then handed to `rvContent`. Inside the adapter's bind code a second one with the same settings is built for each row's `rvSensorList`. Both locals are named `landsLayoutManager`. The word "lands" has no link to policy processes, groups or sensors, so the name tells a reader nothing and suggests a connection that does not exist. That is the whole problem: the code works, but it reads wrong.

I'll rename both locals to `layoutManager`. Each variable is local to its own method or bind block, so the shared name cannot clash, and it matches what the object is. The bind-time comment explains why a fresh manager is created on every bind: a LayoutManager can belong to only one RecyclerView, and a recycled row may hold another group's sensors. That reasoning still holds, so the creation stays per-bind and nothing moves. The `setHasFixedSize`, nested-scrolling, item animator, divider and focus calls keep their order and values. Only the identifier changes, in its declaration, its two setter calls and its `setLayoutManager` use.

The task-detail and task activities use the same copied name, and I'll rename them too so the screens read the same. The trigger-sensor message screen has a `convert` method parameter `s` that is worth renaming to `alarmName` in the same spirit. No test can see a local variable's name. The useful check is that the project still compiles and that both the group list and the nested sensor lists still lay out and rebind correctly when scrolled.